The task-listener types in ru.rustore.sdk.core.tasks carry single-letter names, as do their fields: b with a and b, plus g and h. This makes the dispatch from R0 to listeners hard to read and review. Each type and field should have a name that says what it holds or does, with listener behaviour unchanged.

Today R0 wraps each success/failure pair in a `b`. When the task ends, `tell` invokes `L` with kind 8 or 9. In kind 8, `L` casts to `b`, reads field `a` as the success listener, and posts a `g(listener, result, 1)` through `R0.c`. Kind 9 reads field `b` and posts an `h` built with the receiver cast to Throwable. Nothing is wrong with the logic. The problem is that `listenerHandler.a` and `listenerHandler.b` say nothing about which listener is which, so a swap would slip past review.

I'm renaming the types rather than only adding comments: TaskListeners with onSuccessListener/onFailureListener, and SuccessNotifier/FailureNotifier as the Runnables. R0's imports, fields and signatures move with them. The cancel-hook types and their use in h0 and V probably need the same treatment, and I still need to check them. I keep the trailing kind argument of 1 and the null checks as they are. A test should pin down three things: a success only calls onSuccess with the result, a failure only calls onFailure with the Throwable, and a missing listener posts nothing.